The editor test for the HSL filters sheet does not run against the filters the app actually ships. It first replaces the stored HSL filters with two made-up entries, so it only proves that previews work for a tiny hand-built set. A broken entry or a slow preview in the real catalogue would go unnoticed. The test should use the shipped filter set as it is. It should check that every shipped filter gets a rendered preview and that the list appears. It should also keep checking that favouriting and applying a filter are recorded in favourites and recent.

Today `hslFiltersShowPreviewsApplyAndKeepFavouritesAndRecent` takes the `App` instance and, on a separate thread, calls `hslEffects().reset(...)` with two `HslElementDb` rows named Teal and Amber. It builds them with a local `hsl` helper that Base64-encodes a hand-written `<action id='hsl' .../>` string. It then opens the editor, waits up to 8 seconds for exactly 2 bitmap holders, and waits for exactly 3 list children: the "-" row plus two filters. The comment says the seeding exists only to keep the previews quick. The cost is that the test replaces whatever the app ships, so it never exercises the real filter content or its encoding.

I want to drop the seeding entirely and let the sheet load the shipped data. The app ships 222 filters, so the wait becomes `getBmpHolders().size() == 222` together with the list being visible, and the assertion checks 222. I raise the timeout from 8 seconds to 60 seconds because rendering hundreds of previews on the canvas takes far longer than rendering two. I could keep the seed and only add a separate smoke test of the shipped set. That would leave the main flow checking fake data, and the shipped count is the thing that matters here, so I replace it.

The row-count wait can no longer be an exact 3. The RecyclerView only lays out as many children as fit on screen, so any exact number would be fragile. `list.getChildCount() > 1` is enough, because the test only touches child 1, the first real filter after the "-" entry. The later checks expect "[1]" in both `favs` and `recent`. That holds only if the first shipped filter has id 1, which probably holds but still needs a look against the shipped data. Hard-coding 222 also means the test must be updated whenever the catalogue changes. I accept that because it is deliberately pinning the shipped count.

With the seed gone, the `hsl` helper, the `App` and `HslElementDb` imports, and `android.util.Base64` are no longer used, so I remove them. The `Arrays` import still needs checking to see whether other tests in the class use it. After this, the test pins three things: every shipped filter produces a preview with a non-null first bitmap, the list becomes visible, and a long-press, favourite and click on the first filter persists id 1 to both favourites and recent.